Previewing a contract from the contract assistant opens LocalOfficePreviewActivity but only shows the toast "文件解析失败" when the X5 reader core is missing, as on a phone that has not fetched it. Users should instead see the file's name, type and size, and still be able to share it.

Right now, tapping "预览" on a contract in ContractAssistantActivity lands on LocalOfficePreviewActivity. That screen depends on the X5 reader, and without its core the app can only toast "文件解析失败". The test encodes that failure as expected behaviour. The user gets nothing useful even though the file exists locally and sharing from the same screen already works, since tv_share still sends an intent with type "application/msword".

I want the preview screen to fall back, when the reader cannot open the document, to a plain summary: the file name, its type and its size, such as "劳动合同.docx 类型：docx 大小：12 B". That is better than a failure toast, and it does not depend on downloading the core. The activity's layout and its error path probably both need changes, and the size formatting must give "12 B" for small files. The test should check that this summary shows up instead of the toast, and that sharing still works afterwards.